The hybrid recognizer's listener type is named with a `$`, `HybridRecognizer$Listener`. That is an awkward, unclear name for a public callback that callers must implement and pass to `startRecognition`. Give it a plain, conventional Java type name and use that name consistently across the hybrid recognition code.

Right now every piece of the hybrid pipeline holds its callback as a `HybridRecognizer$Listener`. That covers `ElvisHybridResultListener`, the cloud and endpoint listeners, the build task, `LocalResultListener`, `CloudInterpretListener`, and the static helpers in `HybridRecognizer2`. The `$` form is legal Java, but it looks like a nested-class binary name, and it is unclear why the type is spelled that way. I'm renaming the type to `HybridRecognizerListener`. A nested `HybridRecognizer.Listener` is one alternative, but the flat top-level name is the smaller step: it keeps every reference a simple identifier swap.

This is a pure rename, and behaviour should not change. The field and constructor parameter in this result listener only change type. The three abstract `startRecognition` overloads in `HybridRecognizer` have to change together with their overrides in `ElvisHybridRecognizer` and `HybridRecognizer2`. The `@deprecated` javadoc link should point at the new name too. Any remaining references to the old name probably still need a search. The test here is that everything compiles and that existing recognition callbacks still fire through the renamed type.